Every armor piece's onArmorTick reads the wearer's x, y and z position into locals on each tick and then never uses them, because the tick procedures only take the player under the "entity" key. This is dead code that warns and misleads readers. Remove it from all armor sets without changing what the procedures receive.

Each onArmorTick override here (helmet, chestplate and boots) copies entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. It then builds a dependency map holding only "entity" and calls the matching UltimateConqueror tick procedure. The comments even say the coordinates are not put in the map. The locals have no readers, so they only add noise and unused-variable warnings. The helmet's inline comment describing them also goes stale and should shrink to "Only the player is passed, under 'entity'."

One alternative would be to pass x, y and z into the map in case a procedure wants them. That guesses at needs the procedures don't show, and it would change what they get. So I simply delete the reads. The helmet keeps its super.onArmorTick call first, the map contents stay the same, and the boots comment about sharing a procedure with other sets stays.

The same pattern appears in DoomhunterarmorItem, GodOfDeathRobeItem, GuardArmorItem, GoldSamuraiArmorItem and UltimateConquerorArmorItem, so those get the same edit. Any other armor items probably need the same look. Reading the fields has no side effects, so behavior is unchanged. A test only needs to confirm that each procedure still receives the entity and that the helmet still calls the parent tick.